Tests that check analytics currently scan the Robolectric log under the "Tracker" tag and match loose substrings such as "onload:phone_id:B1". Those checks are brittle and imprecise: they depend on the log line's format, and they cannot tell which category, action or label an event had. Tests should instead assert on each whole tracked event, including category, action, label and any screen name. This gives exact, format-independent checks across the app's tests.

Right now NativeChatIntentsTest checks the support-phone toolbar event with ShadowLog.getLogsForTag("Tracker").any { it.msg.contains("onload:phone_id:B1") }. That passes whenever any tracker line contains the fragment, whatever its category or action. The other test suites also read the "Tracker" tag, some with substring matches and some with exact line equality. The tracker's events are becoming available through a shared trackedEvents() helper in com.caltarix.data. It renders an event as its category followed by its fields in braces, for example "category {action=..., label=...}". So I switch this test to an exact membership check: "chat_native {action=chat_native_main, label=onload:phone_id:B1_pag:chat}" in trackedEvents().

I prefer exact equality over keeping a contains() on the new strings. It pins the category, action and full label, including the "_pag:chat" suffix. That suffix is the part the old substring never checked.

Once this test no longer reads the "Tracker" tag, the ShadowLog import becomes unused, so I drop it and import trackedEvents instead. The toast and view-model assertions stay as they are.

The other suites move over in the same way. Where they use suffix matches, the suffix now has to include the closing brace. Reads of other log tags, such as AppsFlyer or DomainEvents, keep using ShadowLog.